The voice routing test only runs under the default locale, so a bug in how spoken route confirmations are built on devices whose language writes decimal commas (e.g. German) would go unnoticed. The test should run the "route to 天安门" confirmation flow under such a locale and still expect the same English prompt.

The test in VoiceJobsTest speaks "route to 天安门", waits for a RouteResultFragment, and then checks that the spoken text list contains "From 我的位置 to 天安门. Start the navigation?". Today it runs under whatever default locale the runner provides, so any locale-dependent formatting on the way to that prompt or the route request goes untested. That might be number formatting of coordinates or distances using String.format without an explicit locale. On a device set to a decimal-comma language this could produce malformed values, and the test would stay green.

I'll call Locale.setDefault(Locale.GERMANY) right before sayFromHereAndWait and import java.util.Locale. I'm relying on the runner restoring the default locale afterwards rather than writing a try/finally, and I'll note that in a comment. I'm not changing the expected prompt. The assertion should pin down that the identical English sentence is spoken and the route fragment still appears under the German locale. If it fails, the production formatting probably needs an explicit Locale.